The ad loader and adapter constructors use a different name for their last String parameter in each class: label, str, traceId, uuid, slotId and more. It is always forwarded to the base class as the position ID, but nothing says so. Give it one consistent, meaningful name so readers know what callers must pass.

In FullScreenVideoAd2 the constructor takes a String called label and hands it straight to the CsjBiddingAd super constructor. Sibling classes do the same thing under other names: str in RewardVideoAdLoader, traceId in GdtInterstitialAd, uuid in FullScreenVideoAdAdapter, adapterConfig in SplashAdAdapter, SId in FullScreenVideoLoader. These names suggest the value is a trace ID, a config blob or a log tag, but the base classes treat it as the position ID. I will name it positionId everywhere, including in AdLoaderBase, BaseBiddingLoader, BaseRewardVideoLoader and the KS bidding class, so the meaning is stated where the value comes in.

The rename touches only the parameter name. Argument order and types stay the same, so callers and reflection-free instantiation are unaffected, and behaviour does not change. I am not adding a wrapper type or new field, because that would force every call site to change for what is only a naming problem. No new test is needed beyond confirming the build compiles and ads still load with the right position ID.